The web JS helper's token refresh and request signing have to line up with how the token service and the native interface work now. Both the refresh before signing and the read of the slot 6 signing key are affected. Web calls depend on a fresh token and a correctly read key.

Right now `updateWebToken` clears the web token and then calls `UpdateTokenTask.getInstance().update()`. It counts the refresh as successful only when `CallResults.getIntResult` gives 0, with -1 as the default. The signing path reads slot 6 through `NativeInterface.getInstance().getKey(6)` as a `byte[]` and passes that to `StringUtils3.hexToBytes`. A hex decoder probably expects a hex string, so handing it raw bytes looks wrong. Other call sites that already use promises are moving to new entries, such as `initWithTimeout` and `addCallback`. So the old singleton `update()` call is probably not the intended entry any more either.

I'll switch the refresh to `UpdateTokenTask.refreshTokenType2().awaitResult()`. It stays a blocking wait, because the comment in the signing path requires the refresh to finish before slot 6 is read. I'll keep the `== 0` check and the -1 default as they are. For the key, I'll read it with `getTokenValue(6)` as a `String` and leave the hex decoding to `hexToBytes`. I still need to check how the new read reports an empty slot, and whether `hexToBytes` handles null. A test should pin down that a non-zero or missing result makes `updateWebToken` return false. It should also check that signing uses the decoded slot 6 value.